The screen background holder is referenced under several packages and field names (u4 with liveData, livedata with liveData and instance), and the app.livedata class is empty. The main screen's weather background should reach the typhoon and Japan city screens through one shared holder, so they match it.

Right now the application's startup posts R.drawable.main_bg_day_sunny into u4.BackgroundLiveData.liveData. LocalTyphoonActivity observes livedata.BackgroundLiveData.liveData, and JapanCitySelectActivity observes livedata.BackgroundLiveData.instance. So the writer and the readers name different holders and fields, and app.livedata.BackgroundLiveData is an empty class. If these are separate objects, the value posted at startup never reaches the SwitchObserver on those screens. I want one holder: app.livedata.BackgroundLiveData, final, with a single public static final MutableLiveData<Integer> named backgroundRes, plus a short doc comment. I could keep one of the existing field names, but liveData and instance both say nothing about what the value is. backgroundRes says it is a drawable resource id.

Every user has to move to the new import and field: the application, the two activities, and probably other code I still need to search for. I should check whether the old u4 and livedata classes can be deleted afterwards. The observers are tied to each activity's lifecycle, and LiveData keeps the last value posted, so late subscribers still get the last value. A test should post a value and check that an observer on backgroundRes receives that same resource id.